In the download-app list, tapping "打开" for an app that isn't installed crashes, because there is nothing to launch. And when the list is scrolled, a download's progress and its "安装" state update the wrong row, or no row at all. Each row should reflect its own app, and tapping open should never crash.

Right now the open handler asks the package manager for getLaunchIntentForPackage with the row's package and passes the result straight to context.startActivity. For a package that isn't installed that result is null, so the call fails. I only start the activity when the intent is non-null, and otherwise do nothing. The tap then becomes a no-op rather than a crash. I'm not adding a prompt here.

The download callbacks, onLoading and the success path that sets state "2", refresh the row with getView(position, listview.getChildAt(position), listview). getChildAt counts only visible children, while position is an adapter index. Once the list scrolls, that refers to another app's row or returns null. Offsetting by listview.getFirstVisiblePosition() fixes the common case. A row scrolled off screen still has no matching child, and getView presumably inflates a fresh view then, which is harmless. A test should scroll by one row, start a download from the first visible child, and check three things: the installed apk belongs to that app, its row shows "安装", and the neighbouring row's name is unchanged. It should also check that tapping open on an uninstalled app starts nothing.